EstampQRFragment loads its animated QR background through short, cryptic names like b_2 and d_2 instead of the image-loading library's real API. This makes the code hard to read and maintain. It should use the library's normal, readable calls, and the behaviour must not change.

Right now the fragment imports d.d.a.b_2 and d.d.a.p.h.d_2. It wraps ivBGgif in a d_2 target and chains f(this).k(R.raw.qr_bg).y(target) to play the qr_bg GIF. Judging by the call shape and by neighbouring fragments like BurnPointsDoneFragment, which make the same call with Glide.with(this).load(R.raw.qr_bg).into(target), these are probably Glide, its DrawableImageViewTarget, and with/load/into. I'll switch to com.bumptech.glide.Glide and com.bumptech.glide.request.target.DrawableImageViewTarget so this fragment matches the others being cleaned up.

I'm keeping the explicit DrawableImageViewTarget rather than passing the ImageView straight to into(). That keeps the step closest to what runs now and matches the sibling fragments. I still need to confirm the project depends on the real Glide artifact and that nothing else in this file imports the short names. A check should show that the QR screen still shows the animated background and still fires the GenerateQrCodeEvent with type ESTAMP_AND_MONEY_REDEMPTION.